On the painting screen, the loading animation does not follow the percent shown beside it. The label and the seek bar read 0–100, but the Lottie animation jumps to its end almost at once. Also, every save on leaving a painting creates a thread pool that is never released, so these pile up over a session. Both should behave properly.

The loading handler takes msg.arg1 as a percent and hands it unchanged to the SeekBar, to the "Loading N % " label, and to LottieAnimationView.setProgress. The SeekBar and the label expect 0–100. Lottie's setProgress, as far as I know, takes a float fraction from 0 to 1. So any value of 1 or more pins the animation at its end. The fix is to divide by 100f for Lottie only. The SeekBar and the label keep the raw integer. The float literal matters: plain integer division by 100 would give 0 until the load is finished. I should check that arg1 really stays within 0–100. A test or manual check should show the animation at half when arg1 is 50 and still show "Loading 50 % ".

In the save path, Executors.newFixedThreadPool(1).submit(...) drops the executor. Its worker thread is never shut down and may stay alive. I'll keep the executor in a local variable and call shutdown() right after submit. This still lets the queued SaveTask run to completion; it only stops new tasks and lets the thread end afterwards. A shared single executor would also work, but it needs lifecycle handling across activity instances. A per-call shutdown keeps the current behavior with little risk. The ObjectBox update before it and the finishWithResult branch stay as they are.